The download dialog starts collecting video info through local helper wrappers: the project's own FlowUtils.launchIn, and a scope taken from LifecycleScopes.scopeOf(fragment). Other screens are dropping these wrappers in favour of the standard coroutine and lifecycle APIs. This dialog should do the same, so that its videoInfo collection runs in the fragment's standard lifecycle scope. Observable behaviour must stay the same.

Right now, when DownloadDialogUpdateJob gets a new video info flow, it first cancels any existing fragment.videoInfoJob. It then wraps the flow in FlowUtils.onEach with a VideoInfoCollector and launches it through FlowUtils.launchIn, in a scope from LifecycleScopes.scopeOf(this.fragment). Those wrappers are only intermediaries for scope lookup and launching. The same move is being made across several classes, among them LoaderState, MaterialSearchView, OnBoardingActivity and BottomSheetShowListener. So the LifecycleScopes wrappers are probably going away, and this file has to stop importing scopes.LifecycleScopes.

I'll call kotlinx.coroutines.flow.FlowKt.launchIn directly and pass LifecycleOwnerKt.getLifecycleScope(this.fragment). I keep FlowUtils.onEach with its current argument order (collector first, flow second), because the other callers also keep it. Only LoaderState moves to FlowKt.onEach, whose argument order is reversed. Changing onEach here too would widen the change for no gain.

The cancel-then-relaunch guard on videoInfoJob stays as it is. The returned Job must still be stored in videoInfoJob, so that a later emission can cancel the earlier collector. The flows.FlowUtils import stays. A test should check two things: the collector is cancelled when the fragment's lifecycle is destroyed, and a second update cancels the first job before a new one starts.